The workshop window never shows the mass-memory and quick-check tabs, even for installations entitled to the calibration tab with the database online. A search therefore loads nothing into them. Under that same condition, both tabs should appear just before the report tab, with translated titles and an empty placeholder until data arrives.

Today the tab setup in WorkshopPanel leaves massMemoryTab and quickCheckTab null, so they are never in tabbedPane and search results have nowhere to go. I gate them on the same condition the calibration tab uses: the licence check through configManager.getSerialKey() plus dbStatus being ONLINE. Reusing that condition keeps the tab families consistent, and it is better than building the tabs unconditionally and hiding them. I create each tab only when its field is null, because this setup code probably runs again when the connection status changes, and I don't want duplicate tabs. Each tab calls showPlaceholder so it doesn't show stale or empty content before a search.

I insert each tab at indexOfComponent(reportTab). The mass-memory tab goes in first, so the resulting order is mass-memory, quick-check, report. If reportTab were absent, the index would be -1, which probably appends to the end; that case still needs a check. The titles need WORKSHOP.MASSMEMORY_TAB and WORKSHOP.QUICKCHECK_TAB entries in the translation resources. Tests should pin down three things: the tab order and titles when the condition holds, both fields staying null when it doesn't, and no duplicates on a repeated call.